The eSIM download error handling builds its error object using the named arguments errDescription and errCTAS. The error type's parameters have been renamed, so these call sites no longer match and the code does not compile. Both the "install unavailable" and "install failed" paths need to pass the error page's description and call-to-action under the current names.

In ESimDownloadTransformCollector, when the engineer SDK reports a failure, the code builds an error object. It passes a code "0", a string "EngineerSDK ${back.error}", and the message from the error page in pair.first whose errorCase matches "ESIM_INSTALL_UNAVAILABLE" or "ESIM_INSTALL_FAIL", ignoring case. The description and CTAs come from that same lookup and are passed by name as errDescription and errCTAS. The error class's constructor probably now calls these parameters desc and cta, so the named arguments here no longer resolve. The fix is to rename the arguments at both call sites and leave the values alone. Switching to positional arguments would also compile, but named ones keep it clear which lookup fills which field.

Behaviour should not change. When no error page matches, message, description and CTAs all stay null, as the existing comment says. Any other place that builds this error type with the old names probably needs the same rename, so I will search the project for them. A test could confirm that a matching errorCase fills desc and cta from the error page, and that an unmatched case leaves both null.